DeviceDao declares and builds its insert, delete and update adapters and its keyed statement with type names that don't match the shared adapter and statement classes the other DAOs use. It should use the same classes, so the DAO layer builds and reads consistently.

Right now DeviceDao holds an InsertAdapter, two ChangeAdapter instances for delete and update, and a QueryStatement for the keyed statement. Each is built from the database plus an integer that, as the constructor comment says, picks which statement the shared adapter class runs. HistoryDao and ConfigDao already use DeletionAdapter for both delete and update and SharedSqlStatement for keyed statements. Their insert side is moving to InsertionAdapter. DeviceDao's names, like TrackDao's and SiteDao's, are the odd ones out. The fix is a straight swap of types: InsertionAdapter for inserts, DeletionAdapter for both the delete and update fields, and SharedSqlStatement for the key statement. I am not adding separate per-purpose classes, because the selector-integer design clearly expects one shared class per kind.

The risky part is the selector values. They must stay exactly 1, 2, 3 and 3. If one is off, a different SQL statement runs quietly. TrackDao and SiteDao get the same swap with their own numbers, and TrackDao's executeByKey also needs its acquired statement types updated. Any remaining callers of the old names still need a look. A test should check that each DeviceDao adapter runs the intended insert, delete, update or keyed statement.